The WeChat bind base activity no longer builds against the rest of the app. It still uses the old `AppResources` resource class, the old `BannerAd2.RenderAdListener` type for the floating ad, and `WeChatBinder.register(this)`. Other screens, including the sibling bind fragment, are moving to the app's own `R` class and the current banner-listener and binder calls. The activity should compile and keep its bind and ad behaviour, so the bind screens stay consistent.

Today the activity looks up its container with `findViewById(AppResources.id.root)`. Its floating ad listener is `BannerAd2.RenderAdListener`, whose `onError(int, String)` is left empty. It calls `WeChatBinder.getInstance().register(this)` in two places. The first is when a pending bind is reset, just before `bindInProgress` goes back to false. The second is in `startBindAuth`, when the binder is not already binding, just before `trace()` and then `bind(this, ...)`, which hands the result to `notifyBindResult`. The sibling fragment, the splash cover, the about screen and the teenager screens are all moving to `meiweidot.bird.dot.R` and matching API names, so this file has to follow.

I'll point the import at `meiweidot.bird.dot.R` and switch the root id to `R.id.root`. The container fallback and the non-ViewGroup give-up stay as they are. The listener becomes `BannerAd2.BannerListener`, the same type the fragment uses, and its empty `onError` override stays. Both binder calls become `removeListener(this)`, matching the fragment. The comment above the reset still says "Registering again", so it probably needs a look against what `removeListener` really does on `WeChatBinder`. I also need to check that `bind` still delivers its result to the lambda with no separate registration. A test should show that a reset lets the next `startBindAuth` start a fresh bind, and that a call made while `isBinding()` is true does not touch the listener.